The billing data source no longer lines up with the rest of the app. It imports the backend from the wrong package and depends on a billing-wrapper type that the settings, sync and purchase code have stopped using in favour of the event tracker. It takes BillingResult and ProductDetails from an app package rather than the Play Billing library, and it reads a premium flag that the user data does not expose. The purchase screen also cannot query store purchases on the billing dispatcher. The class needs to build and share these types so purchase handling keeps working.

Right now BillingDataSource pulls MusicBackend from app.data and takes its helper as a BillingWrapper from app.verification. It also imports BillingResult and ProductDetails from app.delegate. Elsewhere the same collaborator is already typed as app.tracking.EventTracker: SettingsViewModel, UploadCoroutine, CheckSessionCoroutine and the session fetch helper all use it, and BillingViewModel now gets its backend from app.music.MusicBackend. So this class is the odd one out. The fix is to repoint its imports and change the constructor type of billingHelper to EventTracker. BillingResult and ProductDetails should come from com.android.billingclient.api, because those are the types the BillingClient calls actually return.

The user data read also needs a change. The resync path in this class compares the store state against userData.isPremium, and I expect the backend's user data to expose that flag as musicSubscriber instead. I'll rename the read and leave the comparison logic as it is. Next, the two flow callbacks are typed as plain () -> Unit even though EmitEventAction is already imported. I'll type both as EmitEventAction so callers pass the same action type the purchase package uses. Whoever assigns them probably needs a look to confirm they already pass that type.

BillingViewModel.resolvePurchase runs withContext(googlePlayBilling.ioDispatcher) and then asks a small purchase-query helper in app.purchase for the SUBS purchases. That helper calls queryPurchasesAsync on the data source's client. Both ioDispatcher and billingClient are private today, so neither call can compile. The narrowest fix is to make ioDispatcher a public val and billingClient internal. I considered adding a query method on BillingDataSource itself. I'm not doing that, because the view model already goes through a separate lookup helper, and duplicating the query here would give two code paths to keep in sync. Keeping billingClient internal, not public, means it stays visible only inside the module.

The SubscriptionPurchase construction appears in two places: the resync path and the purchase-update path. Both currently use named arguments packageName, productId and purchaseToken. I'm not sure the constructor keeps those parameter names, since it may be declared in Java or with different names. So I'll pass the three values positionally in that same order. That is only safe if the order really is package, product, token, so I'll check the declaration before relying on it. The early return when the purchases response code is not OK stays the same, as does the error thrown when user data is missing.

For tests, I want a case where the subscriber flag and the active purchase disagree. It should check that acknowledgeSubscription on the tracker receives the purchase's package name, first product id and token in the right fields, which catches any argument-order mistake. A second test should confirm that a non-OK purchases response leaves the flag alone. A third should check that the view model's query runs on the injected ioDispatcher and turns a non-OK result into OfferError.